The main activity is full of bare literals whose meaning lives in other classes. Ad placement is compared against 0, 1 and 2. The no-connection dialog is requested and built with the id 1. The player's broadcast action names and extra keys are retyped as strings in two separate places. The SDK check compares against 9. The log tag is spelled out even though the class has a tag. If any of these drifts from what the service or application class uses, nothing fails to compile and the screen just quietly stops reacting. I want the activity to refer to one shared definition for each value, with behaviour unchanged.

Right now MpaMain picks the banner slot by comparing Mpa.getAdPosition() to 0 for the top layout, 1 for the middle and 2 for the bottom. It calls showDialog(1) when Utils.isOnline fails, both on the play button and before loading the web view, and onCreateDialog matches that same 1. registerBroadcastReceiver adds five actions, "com.calriro.mpa.intent.exception", ".play", ".stop", ".buffering" and ".update.metadata". PlayerBroadcast then compares the incoming action against those strings a second time and reads extras named "KEY_MESSAGE", "KEY_TIME", "KEY_BYTES", "KEY_TITLE", "KEY_TYPE", "KEY_BITRATE" and "KEY_GENRE".

The trouble is that every one of these values has a counterpart somewhere else. The service probably sends these actions and extras, and Mpa stores the ad position. Nothing ties the two sides together. A typo in an action string only shows up when the UI stops updating, and a changed position number only shows up when the banner disappears. The same kind of literal sits elsewhere in the project: Mpa's default appAdPosition of 2, the player type default of 1, a shared-preferences mode of 0, "connectivity", and a node type of 1. I'm doing this tidy-up across those files as well, so the whole project reads the same way.

I'll use named constants on the Mpa application class: AD_POSITION_TOP, AD_POSITION_MIDDLE and AD_POSITION_BOTTOM, DIALOG_LOSE_CONNECTION, the INTENT_* action names and the KEY_* extra names. For platform values I'll use what Android already provides: Build.VERSION_CODES.GINGERBREAD in initImageLoader, Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and Node.ELEMENT_NODE. The existing TAG goes into the catch block in onClick. An enum for the ad position would read better, but appAdPosition is a plain int that other code probably sets and reads. Int constants keep that contract, and they are also what switch/case in onCreateDialog needs. Putting the constants on Mpa makes sense because it already holds app-wide settings and is already referenced from this activity.

Each constant must carry exactly the value it replaces: 0, 1 and 2 for the positions, 1 for the dialog, and the very same strings for actions and keys. Otherwise broadcasts from the service would stop matching. DIALOG_LOSE_CONNECTION must be a compile-time constant, static final, or the case label won't compile. I also need to check how Mpa declares appAdPosition against the new constants. A static field initialised from a static final int is fine. The ad branch keeps its odd shape, an if/else-if followed by a separate if for the bottom slot. The behaviour is identical, so I'm leaving it alone.

Next comes whatever sends these broadcasts. It probably builds intents with the same literal action and extra names, and those should move to the same constants so both ends share one definition. I still need to look at what else calls showDialog or reads the position. MpaMultiPlayer's type default becomes Mpa.KEY_URL_FORMAT_MP3, and its comment should say MP3 instead of 1. That constant has to equal the old 1, or any stream whose content type matches neither MP3 nor AAC would change behaviour.

For tests, I want to pin the constant values: positions 0, 1 and 2, the dialog id 1, and each action and key string equal to its old literal. A receiver test should send each action with its extras and check that playerStarted, playerStopped, playerException and the metadata update fire with the right values. A layout check for each ad position should confirm the banner lands in the right container, and an offline check should confirm the connection warning still appears.